Scheduled "HH:mm" entries can be silently skipped. The schedule is checked only once every 1200 ticks, and that is a full minute only at 20 ticks per second. On a lagging server the gap stretches past a minute, so an entry's minute can pass between two checks and its message and actions never run. Every configured minute should fire exactly once per day, whatever the tick rate.

ScheduleService starts its tick with runTaskTimer after 20 ticks, then repeats every 1200 ticks. The matching is on the wall-clock "HH:mm", so the timer period is a minimum spacing in game time, not a guarantee that each real minute gets a check. When ticks slow down, a whole minute can fall between two checks. MessageScheduler has the same 1200-tick period. It also adds a key to executedTimes only inside the task it delays by one minute, and it never resets that set, so each entry runs once per scheduler instance and not once per day.

I will drop both periods to 20 ticks so that even heavy lag still lands a check inside each minute. A shorter period means many checks per minute, so the executed-set has to stop duplicates. ScheduleService already keeps executedToday, and I only update its comments. In MessageScheduler I mark the key when the delayed run is scheduled, not when it runs, so later checks in the same minute schedule nothing more. I also track the current LocalDate and call resetExecutedTimes when the day changes, so each entry fires again the next day.

The test sets a timezone offset whose current minute ends a few seconds away and configures the next minute. It ticks 20 and expects nothing, then waits in real time for that minute. After 20 more ticks it expects "chat: A" and "chat: C". With the old period there would be no check in that window.